When a user takes a photo for a feedback report, the feedback screen can crash on return from the camera if Android killed or recreated it in the meantime. The captured photo should still be attached after recreation, and a missing path must not crash the screen.

FeedbackActivity keeps the target file path for a camera capture in the field cameraFilePath. When the camera app is in front, the system may destroy this activity, for example under memory pressure or on rotation. On recreation the field is null. onActivityResult for CAMERA_REQUEST_CODE then builds new File(cameraFilePath), and a null path throws an exception. It does not check resultCode and relies on file.exists(), so a cancelled capture is harmless only while the path is still set.

I'll save the path in onSaveInstanceState and read it back in onRestoreInstanceState. The restored value is used only when the field is still null, so a path that is already set is not overwritten. onActivityResult also gets a null guard on cameraFilePath for the case where nothing was ever saved.

A test should use "don't keep activities": take a photo and confirm it is attached. It should also cover cancelling the capture and a result that arrives with no saved path.